PurchaseRepository's add and remove callbacks return the Kotlin unit value through an unclear `Unit.a` reference. That does not match the standard Kotlin unit object now used elsewhere in the codebase. They should return the standard unit instance so the class compiles consistently against the Kotlin runtime.

The two static helpers in PurchaseRepository take the repository and a productIds collection and check both with Intrinsics.e. One calls addAll and the other calls removeAll, and both end with `return Unit.a`. That field name is unclear. Several other classes are moving to the real kotlin.Unit and returning Unit.INSTANCE, including BillingPresenter, ThemeManagerImpl and UnlockState; in the latter two, odd `sh0.a` returns are being replaced. This file should match them. I'll import kotlin.Unit explicitly and return Unit.INSTANCE, which is the actual singleton the Kotlin runtime exposes. Keeping a local alias would leave the inconsistency in place.

Nothing else in the file's logic changes. The addAll and removeAll calls and the persist helpers stay as they are. I still need to check whether any other `Unit` type is in scope here that the new import might shadow, and whether the callers expect a kotlin.Unit return. A test should check that both callbacks still update the set and return Unit.INSTANCE.